The text report built by this verifying-result class draws its boxed layout with horizontal separator lines, and several of them are typed out as separate copies of the same string of dashes. If the box width or style changes, each copy has to be edited by hand and they can drift apart. All plain separator lines should come from one definition so the report keeps a consistent frame.

The report method builds its output in a StringBuilder and appends a literal "+----…----+" line in four places. These come after the unclassified-record warning, after F-MESURE, before the performance section, and at the very end. The method already has a `sep` value in scope, probably used elsewhere for the same border. So these four literals are duplicates of something that already exists. Replacing them with `sep` leaves one place that defines the plain border. I leave the "MISURA DELLE PRESTAZIONI" header line as a literal because it has embedded text and is not a plain separator. I also don't touch the `row` format string.

The early returns when `realMatchesCount` or `fullPairsCount` is null still close the box with the same separator they emit now, so the section structure doesn't change. The one thing I need to confirm is that `sep` holds exactly the same characters as the literal it replaces. If its width differs, the borders will no longer line up with the `row` lines and the section header, and the visible output will change. A test should build a result with both counts set and one with each of them null. It should then check that every border line in `toString()` is the same width as the formatted rows and matches the previous text exactly.